A home-page column can crash when a slow server answer arrives after its view is already gone. This happens, for example, when the user flips far enough along the column tabs that the pager drops the column's view but keeps its fragment. The late answer should simply be ignored rather than bringing the app down. The home test should reproduce this case so it stays fixed.

In TabFragment, the section-loading callback ends the refresh and load-more on the SmartRefreshLayout through view!!. It does this both in the branch where there is nothing more to load and in the error consumer. Once the pager has torn down a column's view while its fragment lives on, a response arriving afterwards hits a null view and throws. I want the callback to tolerate a missing view, so I'll switch those calls to safe calls on view and on findViewById. That is simpler than cancelling subscriptions on view destruction, and there is nothing to finish when no layout exists. Other view!! uses in the fragment probably need the same look.

The test has to force the ordering. In the existing scenario, clicking title 12 pushes the first column out of range. I'll also route activeDetail for the last column, c_id t_more7, through a CountDownLatch, so its answer stays held. Then I click back to title 0, settle so that column's view is gone, release the latch, and wait until the first tab shows its 20 goods again. A short sleep plus settle lets the held answer land on the viewless column. Without the fix the test should fail with a crash.